When a notification template gives a card element both a `left` and a `top` in its layout, the element does not end up at that spot on the drawn card in the alerts tab. Elements should land exactly at the given left and top offsets, converted from dp to pixels, so that back-end designers can place badges and similar elements precisely. Today such explicitly positioned elements are effectively ignored by positioning, which breaks designs that rely on them.

In `Template`, the block that builds an element applies layout rules, paddings and margins only when `left` or `top` is missing. That makes sense, because an element with both values is supposed to be placed absolutely. But the same block is also the only place that sets the `R.integer.social_alerts_element_spec` tag on the view. So an element with both coordinates never gets its spec attached. `TemplateRootView.layoutChildren` probably reads that tag to find where each child goes, so it has nothing to work with for exactly the elements it should position. A second problem sits in `TemplateRootView.onLayout`: it calls `layoutChildren()` before `super.onLayout(...)`. Even with the tag present, RelativeLayout's own pass runs afterwards and moves every child again according to its params, which undoes the explicit placement.

I'll move the tag assignment out of the conditional so that every element carries its spec. The rules and margins stay inside the condition. I'll also swap the order in `onLayout` so the RelativeLayout pass runs first and `layoutChildren` then sets the final positions, with `drawBackground` still last. An alternative would be to express left and top as margins on the RelativeLayout params, but then the absolute path would depend on the rules logic the comment says is skipped. Keeping one explicit positioning step is clearer. I'll update both comments to describe the new behaviour.

The test builds a minimal template from JSON with one text element whose layout has left "20" and top "10". It draws the template with `TemplateWrapper`, then measures and lays it out at 400 by 200. It asserts that the element's `getLeft` and `getTop` equal `UIUtils.dpToPxRounded(20)` and `dpToPxRounded(10)`. I take the last child because the root view may add other children first, for example a filler.